The message handlers in the activities switch on bare numbers such as 16400 and 16411 to identify network replies. Nobody can tell which request a number belongs to, and a typo or a drifted value fails silently. The handlers should refer to named request tags from one shared place.

In this activity, handleMsg dispatches on msg.what. It uses 16400 for the practice list reply, which fills mArrayList through JsonUtil.getStuPractice. It uses 16411 for the upload reply, which is parsed by JsonUtil.UpStuPractice into a PracticeBean. These literals probably mirror the tags ActivityDataRequest uses when it sends the message, but nothing in this file ties them together. I'll import TagConfig and switch on TagConfig.TAG_STU_PRACTICE and TagConfig.TAG_STU_UPPRACTICEPROJECT instead. That also means going through the other activities the same way.

The constants must be compile-time finals holding exactly the old values, or the case labels won't compile or the replies won't match. I still need to check that TagConfig defines them that way. The branch bodies stay untouched, including the null or empty list path that opens the add form. A test should confirm that a message with the practice-list tag still populates the list, and that an upload reply still keeps the returned id.